The first-launch agreement dialog has a fragile setup step. Setting its two links (privacy rule and user agreement) also rewrites the link labels, but those label views only exist once the dialog has been shown. Calling the setter before showing therefore fails. The dialog also keeps its own copy of the context, which the dialog already holds. I want the URLs to be settable at any time, with the labels still reading as the bracketed titles. Tapping either link should still open the web page with the right title and URL, and agree/disagree should behave as today.

Right now AgreementDialog stores the constructor's context in mContext and looks up tvRule and tvAgreement in onCreate. setUrlAndTitle saves ruleUrl and agreeUrl, then calls setText on both views, wrapping rule_title and agree_title in 《》. onCreate only runs when the dialog is first shown, so a caller who sets the URLs before show() hits null views. The labels never change at runtime, because they are always the same two string resources in brackets. Rewriting them in code on every URL update is the cause of the ordering trap.

My plan is to make setUrlAndTitle store only the two URLs. The view fields go away, and onCreate wires the click listeners directly on findViewById(R.id.tv_rule) and R.id.tv_agreement, the same way tv_agree and tv_disagree are already wired. A Dialog already exposes its context through getContext(), so mContext can go too. openPage builds the WebViewActivity intent and resolves the title through getContext(). One alternative would be to guard the setter with a null check, or to defer the setText calls until onCreate. Either would keep view state in two places for a value that is fixed. The bracketed label text probably has to live in dialog_agreement's layout or its string resources, and I still need to check that, so the dialog doesn't end up with empty links. The launcher harness prints those two labels through casts to TextView. I'll drop that print rather than keep the cast.

A test should show that the dialog's agree button still leads past the splash screen after the 2 s wait. It should also show that the rule and agreement links start WebViewActivity with the expected "title" and "url" extras. The existing openPage keeps those extra keys unchanged.